The banner web view uses names that mislead readers. The constructor's Context parameter is called "activity", the stored field is called "act", and the event listener parameter is called "wve". The load-complete callback also uses a clumsy ternary to invert the error flag. I want these cleaned up so the class reads clearly and matches the naming cleanup going on across the banner code. Behaviour must not change.

Right now BannerWebView takes a Context but names the parameter "activity" and stores it in a field named "act". That suggests an Activity is needed when any Context is accepted. The field is used in two places in the web client, both of which build an ACTION_VIEW intent for a URL that differs from bannerURL and call startActivity on it. The listener parameter "wve" says nothing about what it is. In onPageFinished, the result passed to onLoadComplete is written as "bHasError ? false : true", which is just the negation of bHasError. I'll rename the parameter and field to "context" and assign with "this.context = context" because the parameter shadows the field in the constructor. I'll rename "wve" to "listener" and replace the ternary with "!bHasError". The same cleanup is happening in the sibling banner classes, so this keeps them consistent.

This is purely a rename and a simplification. The outer class field keeps the same type and package-private access. Any other code in the package that touches "act" directly will break, though, so I still need to search for references before renaming it. Inside the class, both startActivity calls have to switch to the new field. A test should pin down that onLoadComplete still reports true when no error occurred and false after an error. It should also confirm that clicking a non-banner URL still launches the view intent.